On the phone-entry screen, if the account check request fails (for example when offline), nothing is shown. The login button also stays unclickable until the screen is recreated. The user should see a "网络请求失败！" message and be able to tap again. The static reference to this screen should also stop outliving it.

checkUser sets tv_login unclickable before calling accountInit. Only the success path turns it back on. onFailure is empty, so a failed request is silent and leaves the button dead; the old comment even admits this. The fix is to make the button clickable again in onFailure and show a short toast, "网络请求失败！", using App.getContext(). I could move the re-enable into a shared completion hook, but the existing callback style only offers success and failure, so re-enabling in each is the direct route.

Separately, mAct is a static that holds the last instance created. Other screens call finish on it, and BindMobileActivity null-checks it first. After the activity is destroyed, mAct still points at it. So I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't wiped out by an older one being torn down. A test should point the base URL at an unreachable address, tap login, wait for the toast, and assert tv_login is clickable again.